The native ad listener code carries leftover noise that makes it harder to read and maintain. MaxNativeAdViewListener names its constructor parameter nativeAdController even though it also receives view holders. Its click callback assigns a local variable that is never used. It also casts findViewById results explicitly where the generic return type makes the cast redundant. I want this listener, and its sibling ad listeners and callers, tidied so that names match what they hold. Dead statements and redundant casts should go, and runtime behaviour must stay exactly as it is.

Right now MaxNativeAdViewListener stores whatever object it is given in owner, but the constructor parameter is called nativeAdController. NativeAdViewHolder also constructs it, passing itself with variant 2, so the name is misleading. I'll rename the parameter to owner, which matches the field. In onNativeAdClicked the body does nothing except copy this.variant into an unused local, so I'll drop that and leave the method empty. Each variant branch casts maxNativeAdView.findViewById(R.id.applovin_native_background) to LinearLayout. findViewById is generic, so the assignment infers the type and the cast adds nothing. FacebookNativeAdListener has the same unused local in onAdClicked and similar LinearLayout casts on inflate. I'll apply the same cleanup there, rename nad to nativeAd, and drop the ViewGroup import if nothing uses it any more. In NativeAdViewHolder, the qualified NativeAdViewHolder.this is probably just this in those call sites, so I'll simplify it.

I'm not touching the null behaviour. If the MAX layout lacks applovin_native_background, the lookup still returns null and setBackgroundResource still throws. The existing comment still describes that, and changing it is out of scope. The background colours stay as they are: white for the controller variants, transparent for the view holder.

Since this is behaviour-neutral, the check is mainly that it compiles. Before dropping each inflate cast I need to confirm templateView is declared with a type that the View returned by inflate satisfies. Existing load tests should still pass. Beyond that, a quick test could confirm each variant still ends with the containers visible and the expected background resource set.